The view-binding classes for our screens (the mobile-number change screen, search, negotiation, notifications and others) import their click-listener and view-lookup helpers from three different local packages: `binding`, `bindings` and `viewbinding`. The classes already implement Butter Knife's `Unbinder`, so they depend on that library anyway. Every binding class should rely on Butter Knife's own internal helpers instead. Lookup errors, casting and click handling would then come from one maintained source. Tap handling would also be consistent on every screen.

In this activity binding, the constructor finds each view through `ViewFinder.findRequiredView` or `findRequiredViewAsType`. When a view is both a field and a click target, it casts it with `ViewFinder.castView` and keeps the raw view in a field such as `countryCodeTILView`. It then attaches an anonymous `ClickListener` that overrides `doClick` and forwards to `onCountryCodeClicked` or `onSendCodeButtonClick`. The description strings, for example "field 'mCountryCodeTIL' and method 'onCountryCodeClicked'", name the field and handler for the error raised when a required id is missing.

The problem is where those helpers come from. This file imports them from `binding`, the search fragment from `viewbinding`, and the negotiate activity from `bindings`. That is three local packages providing what is meant to be the same two helpers. Keeping them aligned is fragile, because a fix in one copy does not reach the others. Meanwhile `Unbinder` is already imported from `butterknife`, so the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` should already be on the classpath.

I could instead pick one of the local packages and point every binding at it. That would still leave us owning a copy of lookup and click-handling code that the library we already depend on provides. Switching to the library's classes removes that ownership. The call shapes also line up. The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects subclasses to implement. `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType` take the same source, id, description and class arguments the code passes today. So each file only needs its imports and its qualifier changed. No handler method or field assignment changes, and I leave the description strings exactly as they are.

Behaviour may shift in one place. As its name says, the library listener debounces, so a rapid double tap on the send-code button or a country-code view probably fires the handler once rather than twice. I need to check whether the old `ClickListener` variants already did this. Several views here share `onCountryCodeClicked`: the text input layout, the edit text, the flag image and `click_view`. A debounce that is probably shared across views would also suppress a near-simultaneous second tap on a sibling view, which seems acceptable for opening a picker. Missing-view errors should keep naming the same field and method. The exact exception type and message wrapping still need a look against whatever the local helpers threw.

Beyond this file, the same swap applies to the search fragment, the negotiate activity, the notifications fragment and every other binding class that imports any of the three local packages. The search fragment's comment that mentions "ViewFinder's required variants" should name `Utils` instead. Once nothing imports the old packages, they can probably be deleted. I need to confirm nothing outside the binding classes uses them first. I also need to check that each `unbind` still clears listeners with `setOnClickListener(null)` on the kept views, so the captured target is released.

A test should check three things. First, inflating each screen binds every required field to a non-null view of the declared type. Second, a layout missing a required id fails with a message that still names the field and method. Third, clicking each bound view calls the right target method, with two taps in immediate succession producing a single call. After `unbind`, clicks should no longer reach the target, and the fields should be cleared.